When the first item in this waterfall row has no contents, the header card is left alone. Because the holder is recycled, it keeps showing an old poster, title and VIP corner badges, and clicking it still sends the old item's data. The rest of the binding is skipped too. An empty first item should show a cleared, non-clickable header, and the child list should still bind normally.

Right now, when `contents` of `items.get(0)` is empty, the bind method calls `ystNew2ChildAdapter.setData(dataBean, position)` and returns early. The header views are never reset, so a recycled holder keeps the previous row's image on `ivPoster`, the title, the four corner icons and the click listener that calls `sendData`. The early return also skips the adapter call at the end of the method. The comment there says the adapter gets a 0-based position while the header got a 1-based one, so the early call probably passes the wrong index. It also duplicates that call, and the two can drift apart.

I'll drop the early return and set `ystContentBean` to null when `contents` is empty. The existing `ystContentBean != null` check then covers both cases. In a new else branch I clear the poster drawable, hide `tvTitle` and the four vip icons, and remove the poster click listener. Control then falls through to the normal adapter call with the right position. A test should bind a populated row and then an empty-contents row to the same holder. It should check that the header is cleared and not clickable, and that the adapter gets the same position it would get for a populated row.